The view binding for the new-account sample screen exposes its views under names with an "m" prefix, such as mBackImg, mBackLabel, mLinkLabel and mLoadingView. That style suggests private member fields and does not match how callers name things elsewhere. Callers want the plain names backImg, backLabel, linkLabel and loadingView.

The screen also includes a shared top-navigation layout under the id top. Today the binding gives no typed access to it, so callers have to look up its children by hand. They should reach it through a field named top. The layout's resource ids stay as they are.

Today MoneyNewAccountSampleActivityBinding stores its child views in public final fields named after the resource ids. The static bind path looks each one up with ViewBindings.findChildViewById, and any null result breaks out of the missingId block. It then calls the private constructor with the root cast to ConstraintLayout. The fields mBackImg, mBackLabel, mLinkLabel and mLoadingView carry the "m" prefix straight from their ids. Nothing exposes the included top-navigation layout as its own binding object.

I want the Java names to drop the prefix while the ids stay the same. So the lookups keep using R.id.mBackImg, R.id.mBackLabel, R.id.mLinkLabel and R.id.mLoadingView. Only the field, constructor parameter and local variable names change. I could rename the ids in the layout instead. That would ripple into XML and into any other code that refers to those ids, so I am leaving them alone. I am also leaving mContainer and mTop with their current names. For mTop it is unavoidable: the name top is taken by the new include binding, and two fields cannot share it. Why mContainer keeps its prefix is less clear. It simply stays as it is.

For the include, I look up R.id.top with the same findChildViewById call as a plain View. A null result breaks to missingId like every other required child. I then wrap the view with IncludeTopNavigationBinding.bind and store the result in a new public top field. I append the new parameter at the end of the constructor and pass binding_top last at the call site. That avoids shifting the existing positional arguments. As the existing comments warn, several arguments share types such as ImageView and TextView, so a swap would still compile but bind the wrong view. Putting the new argument at the end keeps that risk low. The order of assignments inside the constructor does not matter.

The include lookup has to sit inside the missingId block, before the return. Then a missing top is reported the same way as the other children. The error turns the numeric id back into its resource name, so the failure would name top. One more case: IncludeTopNavigationBinding.bind probably checks its own children. If the included layout lacks one, that failure would come from the inner binding rather than from this class. The ConstraintLayout cast on the root stays as it is and can still throw if the root has another type.

This is a public rename, so every caller that reads mBackImg, mBackLabel, mLinkLabel or mLoadingView on this binding needs updating. I still need to search the project for those uses. A similar cleanup is going into other binding classes: MoneyManagerDateLayoutBinding and MoneyLeadCollectFragmentBinding drop the "m" prefix, and FragmentWatchLiveV2Binding drops its "liveShow" and "live" prefixes. Their callers need the same treatment, so I should keep the naming consistent across them.

A test should inflate the layout and bind it. It should then check that backImg, backLabel, linkLabel and loadingView are non-null and are the same views found under their original ids. It should also check that top is non-null and wraps the view with id top. A second case should remove the top include from a test layout and confirm that binding fails with a message naming top. That pins down both the new lookup and its error path.